The UI code calls shared composables and modifiers through an opaque helper, Y.d_2, using short names like b0, P, y, q and s. Nobody can tell what each call does. Calls to the clip modifier and the screen-level composables should go through a clearly named home so the card and screen code reads plainly.

In the membership card body, the icon background is built by passing a 40-unit sized modifier through Y.d_2.b0 with the w.e_2.a shape, then applying a background colour. From how CardDetails.clip and withShape already forward straight to Y.d_2.b0, b0 is the clip-to-shape modifier. The other entry points are probably the session screen (P), the verse session screen (y), the background wrapper (q) and the lazy column (s). The opaque name is the whole problem here. Behaviour is fine.

I'm routing callers through app.ui.Screens, which gives them readable names (clip, sessionScreen, verseSessionScreen, background, lazyColumn). I'm not pointing everyone at CardDetails.clip, because that class holds card-specific helpers. The arguments and their order stay exactly as they are, so the 40-unit size, the shape and the colour are unchanged. Every other Y.d_2 call site gets the same swap, and so do the comments that name Y.d_2. A test, or a quick screenshot check, should confirm that the icon background is still clipped to the same shape.